The nickname-edit test drives the UI with raw performClick() calls on the profile edit page's nickname row and on the submit button. It should tap these views the way the rest of the suite does, so it exercises the same click path as other UI tests and stays consistent with them.

Right now InputNickNameActivityTest opens ProfileSettingActivity, calls performClick() on the nickname_item view, waits through TestHost.waitUntil for a started activity, builds InputNickNameActivity from that intent, types "NewName" into inputEt and calls performClick() on submitBtn. performClick() skips whatever the shared TestViews.tap helper adds, probably enabled/visibility checks or a more realistic touch dispatch. So this test can pass on a view a user could not actually tap, and it behaves differently from the other UI tests.

I am only swapping the two click calls for TestViews.tap. The waits, the intent hand-off and the assertions on changes and UserSession.getUsername() stay as they are. I still need to confirm that TestViews is reachable from this test package without a new import, and that tap leaves the main looper in a state where the existing waitUntil conditions still resolve. No other file needs to change.